The view binding classes look up child views through an unclear helper, f1.a_2.a, instead of the standard view binding lookup. Readers cannot easily tell what these calls do, and the bindings depend on an opaque internal routine. The child lookups should go through the standard AndroidX view binding API. Which views are required, the casts, and the failure behaviour when an id is missing should all stay as they are.

In TextRecyclerBinding.bind, each child is found by calling f1.a_2.a(rootView, id), and every result except the line divider is cast. Every child gets a null check, and those checks are nested in order: closeImage, headerTitle, itemList, line, then endText. Only when all five are present is the binding built with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and the same call appears in the other binding classes. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup and takes the same arguments. I'm keeping the fully qualified name so no imports need to change. I'm not rewriting the lookups as plain findViewById, because that would diverge from the pattern used in the sibling bindings.

The change should be purely mechanical. The id sequencing, the casts (AppCompatTextView for the title, which still throws ClassCastException if the view has a different type), the shared endText id and the null-check order all stay the same. The other bindings need the same replacement, including RefreshListBinding, RoundCornerLayoutBinding and ActivityListBinding, plus whatever else still calls f1.a_2.a. A test should inflate a complete layout and confirm the binding succeeds. It should also drop a single id and confirm the failure still names that first missing id.